The banner view's item click handler depends on an in-house debouncing click listener, and the banner image model is imported from an old package. Other screens each use their own copy of this listener. Click debouncing should come from one shared library implementation, and the banner model import should point to its current package, so the code keeps compiling and behaves the same across screens.

In UUBannerBntView, each banner item's itemView gets an anonymous subclass of app.core.widget.click.listener.DebouncingClickListener. Its onDebouncingClick calls handleItemClick(data.type). The comment there says debouncing stops rapid double taps before they reach the ad guard. The other screens I'm touching (PageErrorView, PayResultDialog, CacheCleanFragment, MeFragment, MyVipActivity) each import a DebouncingClickListener from a different package. The need is to settle on one implementation, and utilcode's ClickUtils.OnDebouncingClickListener is already on the classpath. It exposes the same onDebouncingClick(View) override, so swapping the superclass is enough and handleItemClick stays as it is. I'm not writing a wrapper of my own, since that would just add another copy.

BannerImageModel moves to the app.ui.banner import, which I still need to confirm resolves. The debounce window of the library class may differ from the old one, so I need to check its default. A test should confirm that two quick taps on a banner item call handleItemClick only once, and that a later tap goes through.